Saving the picture list for a traffic road crashes when the list is empty but not null: the road has no pictures. An empty list should simply update nothing and report zero rows, the same as a null list already does.

Today updateJtydP guards only against a null list. It builds comma-joined strings from each map, then strips the trailing comma with substring(0, length-1). An empty non-null list skips the loop and leaves those strings empty, so substring(0, -1) throws. The existing comment even says so. The fix is to add a size check to the same guard, so an empty list falls through to the return of 0. I'll also update the javadoc and trim the comment. I prefer the guard over a trim that tolerates empty strings, because an empty list has no ROAD_NAME. roadName would stay empty, and an update keyed on it makes no sense.

In the road jobs test, after the picture detail loads, I open a SearchLogDB on the pictures activity and assert that updateJtydP(new ArrayList<>()) returns 0. Then I close it. That pins down the empty-list path without touching real rows.